The insole wrapper class names its callback parameters in misleading ways. When a metric is missed or the algorithm finishes initialising, the boolean passed up is called `success`, but it tells which insole, right or left, sent the event. Our listener interfaces repeat this, so app code reads it as pass or fail. Many other callbacks use placeholder names such as `l`, `nb` and `s1`, or names that do not match the values. I want every parameter named for what it holds, with no change in behaviour, so the side flag stops being misread.

The wrapper builds anonymous callback objects and hands some events on to our own listeners. `onMissMetric(Boolean success)` passes its value to `insolesDataListener.onMissMetric(success)`. `onInitAlgo(boolean success)` passes its value to `initInsolesListener.onCalibrated(success)`. As far as I can tell, the boolean in both is the side flag. Several other callbacks in the same object end with `isRightSide`, and the sibling `initInsolesListener` methods `onConnect` and `onBattery` already take `isRight`. Calling the flag `success` invites a caller to treat `false` as a failure when it really means "left insole". That is the real problem. The rest of the work is tidying names.

I am renaming the parameters and not reworking the signatures. Adding a separate side argument, or splitting each listener into left and right methods, would change the public interfaces and every implementer for no gain, because the value already carries the side. In Java a parameter name is not part of the method signature. So renaming `success` to `isRightSide` in the callbacks, and to `isRight` in the `onCalibrated` and `onMissMetric` declarations, binds exactly as before. Implementers elsewhere keep working whatever names they use. The forwarding stays the same: the value received goes straight to the listener.

I am also giving the other `InsoleInfoInterface` stubs meaningful names. `onSynchroInfo` becomes timestamp, synchro status, stride count and status. `onVersions` becomes firmware, atmel, hardware, product id, firmware mode, algo hash, protocol version and test number. `onRawFrequencies` becomes IMU and capacitive frame counts. `onGravityVector` becomes gravX, gravY, gravZ and norm. `onImuConfig` becomes operating mode, data rate and the two full-scale settings. `onFMEMCleared` gets `isRightSide` and `ackNumber` in place of `cleared` and `jobId`. These bodies are empty, so only readability is at stake, but the names should follow the argument order the library uses. The same clean-up continues in nearby adapter and fragment code.

The compiled behaviour does not change, so no new test is needed. An existing test could still check that a left-side `onInitAlgo(false)` reaches `onCalibrated(false)` and a missed metric keeps its side value. It is also worth checking whether any app-side implementer of `onCalibrated` or `onMissMetric` treats the flag as a success result, because that would be a real bug the renaming exposes.